The create and associate dialogs across the item classes each call openDialog with a bare literal 1 as their first argument. That leaves it unclear what the number means and easy to get wrong when a dialog is added or changed. Every such call site should state plainly which kind of dialog it opens.

Right now InternalBehaviorItem opens "Create Implementation" and "Create Internal Behavior" with openDialog(1, ...). The same magic 1 appears in many sibling AbstractItem subclasses: packages, ports, runnables, exclusive areas, code descriptors, and so on. Nothing at the call site explains the 1. I expect it selects a dialog kind inside AbstractItem, but I still need to check what openDialog does with it. A named constant, CREATE_DLG, makes the intent readable. It also gives one place to change the value if it ever shifts.

I'd rather define the constant once, probably in AbstractItem, so every subclass inherits it. Per-class copies would drift. The value has to stay 1, so behaviour doesn't change. That includes "Associate Internal Behavior", which already uses 1 today even though it associates rather than creates.

I'll search for any remaining openDialog(1 calls so I don't miss one. No new logic comes in. The useful test is that dialogs still open with the same titles and fields and behave exactly as before.